The rewarded-ad launcher in ShowRewardedAds has small style issues. It declares an explicit Activity type argument on the WeakReference that the compiler can infer, imports Activity only for that, and indents the show call oddly. The cleanup should make it match the sibling ad launchers and leave behavior unchanged.

Right now ShowRewardedAds builds `WeakReference<Activity>(fragment.requireActivity())` and imports android.app.Activity only for that type argument. The `startedAds = rewarded.show(ref, listener) {}` line is also indented much deeper than the block around it. Kotlin can infer the reference type from requireActivity() on its own. I drop the explicit argument and the import, and fix the indentation. ShowAdsOnMainLambda and ShowAdsAndOpenDetail get the same treatment so all three launchers read the same way.

The inferred type is whatever requireActivity() returns, probably FragmentActivity, so it is narrower than Activity. I still need to confirm that `show` accepts a WeakReference of that type. That depends on its parameter being declared covariant or taking that exact type. If the build complains, I keep the explicit argument instead. The null check on getRewardedAds still decides whether startedAds can become true. No new test is needed, because a compile check covers this and the existing ad-flow tests should pass as they are.